Once every player in a waiting room is ready, the room throws a NullPointerException instead of moving on. The same crash happens when a peer's message arrives. Players who are all ready should exchange a handshake, and the room should then go active so the game can start.

Right now, when the room is in AWAITING_PLAYERS and allReady holds, the code sets AWAITING_HANDSHAKE, builds a UserInteraction builder, throws the result away and then executes `throw null`. The message-received callback does the same after parsing. So nothing is ever sent, and any incoming message crashes. I will build the handshake from UserInteraction.newBuilder().h().toByteArray(). It goes in a frame with a 4-byte header: message number 0, part index 0, part count 1, type 1. The payload is copied in after byte 4. I send it with Games.j.sendReliableMessage to every entry in participantIds except myParticipantId, using waitingRoomCallback and the room id.

I use a reliable send because losing the handshake would leave the room stuck. On receipt, I go to ACTIVE only if the state is AWAITING_HANDSHAKE, so a late or repeated message leaves an active room as it is. A test should check the header bytes, check that no message is sent to myself, and check that the state moves from AWAITING_HANDSHAKE to ACTIVE on receipt and stays put in any other state.